The helper names in ViewHelper and ResourceUtil do not say what the methods do. For example, updateCameraSpriteBatch does not say that it also creates the batch, and setScreenListener does not say which screen event it listens for. The names should be clearer, and every screen, including RotateUniverse, should use the new names.

In RotateUniverse, create() centres the camera at (512, 275) and gets its SpriteBatch from ViewHelper.updateCameraSpriteBatch(cam). It then plays the music and registers a ScreenDestroyListener through ResourceUtil.setScreenListener, whose onScreenDestroy stops the music. The old names hide behaviour. The batch call does two things, updating the camera and producing a batch. The listener setter only takes a ScreenDestroyListener, but its name suggests some general screen listener. These helpers are being renamed across the project, to updateCameraAndCreateBatch and setScreenDestroyListener, alongside renames such as playAudio. So this class has to switch to the new names or it will stop compiling.

I am changing only the two call sites. The arguments, the camera position and the listener body stay exactly as they are, so behaviour should not change. I am renaming instead of adding aliases so the old ambiguous names disappear entirely. I still need to check that no other screens call the old names. A build is the main test. A quick check should also confirm that the music still stops when the screen is destroyed.